On the address list screen, the progress dialog that appears while an address is being looked up can stay on screen forever. This happens when the lookup finds nothing, or when the reply lacks fields or holds non-numeric values. The user is stuck behind the spinner. Every failure path should close the dialog.

In AddressListActivity the result callback has two places where the dialog is left open. When resultStr is null, a Toast with Main_AddressNotFound is shown, but ProgressDismiss is never called. In the parse branch, the code reads verificationScore, locationType and the coordinates out of mapAddressParseResult. A missing key gives a NullPointerException from toString, and non-numeric text gives a NumberFormatException from Integer.valueOf or Float.valueOf. Neither is a JSONException, so the catch skips them, and it does not dismiss the dialog even for a JSONException. The existing comment already admits these throws are not handled.

I call ProgressDismiss before the Toast in the null branch. I widen the catch to JSONException | RuntimeException and dismiss there too. That is simpler than null-checking each key, and it matches the same widening in SearchAddressActivity, whose catch already dismisses. The comment needs updating. A test should feed a null result, a reply without AddressParseResult, and a non-numeric verificationScore, and check that the dialog is gone each time.